When the security task reads the saved safety email, it posts a command that never reaches the lock presenter. The runnable it builds serves web media detection and has no branch for this case. The saved email, or null when none was saved, should reach the presenter on the main thread.

Today SecurityTask reads "SafetyEmail" from prefs with a null default and posts a new q_2(2, presenter, info) to MainThreadHandler. q_2's own doc says it switches on n. Case 1 belongs to UrlContentTypeLoader and hands an m3u8 url to a WebMediaDetector. Case 2 is described there as not written yet, so this post does nothing useful for the presenter. Writing case 2 inside q_2 would put lock-screen work into a web-media class. I would rather use the shared dispatch runnable in app.dispatch4, ActionRunnable6, whose kind 7 should carry a SetSecurityPresenter and a string. I still need to check that its branch for kind 7 calls the right presenter method. The stale case-2 note on q_2 goes away too, and the com.applovin q_2 import leaves SecurityTask.

The null default is the edge case that matters. When no email was ever saved, info is null, and that null has to pass through to the presenter unchanged. The presenter must not crash on it and must not swap it for an empty string. A test should pin down both paths through the main-thread handler. With a saved email, the presenter receives exactly that string. With none saved, it receives null.